Saving the display settings screen should never lose saved settings that the screen does not show. A market choice and a stored width, kept as W with a WID offset, must come through unchanged even when the screen is opened and left more than once. Otherwise, adjusting fonts or colours could quietly reset unrelated preferences and change how other screens lay out.

The test `changeSettingsTheyLastRestoreDefaults` starts from a fresh install. It opens a trend and a quote list, changes fonts, the clock toggle and a colour, leaves the screen once, and checks that a new `DisplaySettings` still has FONTSIZE, CommFontSize and ReportFontSize. That only proves the keys the screen edits survive. Nothing checks keys the screen never touches. The risk is probably in how the screen writes: it may save from its own view of the settings rather than merging with what is stored. A single save can look fine while a second save, working from state the first one trimmed, drops MARKET, W or WID.

I'll seed the store after logging in, before the trend and quote list, with MARKET 1, W 300 and WID -20 through `putInt` and `save`. That way the chart panels and the screen read real values and don't start empty. Then I'll leave, reopen and leave again before reading `saved`, and assert "1 300 -20" from `getString` next to the font-size check. A negative WID is worth including so that an offset isn't treated as unset. The rest of the test, reopening and checking the toggle and fonts, stays as it is. Whether the production save path needs a fix depends on what this assertion shows.